The binding code for the pay-error goods item keeps the raw goods count in a local named goodsNumGoodsNumText. That name reads as if it held the already formatted "x N" text, which misleads anyone reading or debugging how the count reaches the view. The variable should be named after what it holds, with no change in behaviour.

In the executeBindings body of PayErrorGoodsItemBinding, the local goodsNumGoodsNumText is set from item.getNum(). It is then passed as the format argument to getString(R.string.sharemall_format_x_num, …) on goodsNumText's resources. The name mixes the data field with the TextView name, so it looks like the result string. The actual result is the separate local goodsNumGoodsNumTextResourcesGetStringRSharemallStringFormatXNumGoodsNum. I'm renaming only the input to goodsNum, following the item.getNum() read it comes from. Other binding classes are getting similar readable renames at the same time.

I could also shorten the long result variable. I'm leaving it for now to keep this step narrow, because it is probably referenced further down in the setText call. The rename has to cover the declaration, the assignment inside the item-null check, and the format call. If the item is null, goodsNum stays null and still goes into the format, exactly as before. A test should confirm that the formatted count text is unchanged for a non-null item and for a null item.